Some names in the API interface say something other than what they hold. The constant for the contact request's user-id form field is named as if it were a name field. Every OAuth-style call calls its client secret parameter a "secret id". Both mislead anyone reading or calling these methods. In the message composer, a local variable shadows the view's text field, and the loop variable over split chunks is called a "line". Please make these names match their meaning. Requests must stay exactly the same on the wire, and sending must behave the same.

The interface holds a set of string constants for form field keys, used in Retrofit @Field annotations. One of them, CONTACT_FIELD_NAME, holds "contact[user_id]", and requestContact passes a String called id through it. Anyone who reads requestContact's signature would think the first argument is a display name. The key and the parameter name both say it is a user id. So the constant's name is the only part that is wrong, and I want it to say user id.

The client credential parameters have the same kind of problem. Every auth method takes @Field("client_secret"), but the Java parameter is named clientSecretId. This covers the password login, the auth-code login, the connected-account login, the three user-creation variants and refreshToken. There is no separate "secret id" concept, and the name makes callers wonder whether to pass an identifier instead of the secret. I'll rename each one to clientSecret.

Retrofit builds the form body from the annotation value, not the Java parameter name. So renaming the parameters changes nothing about what is sent. The constant keeps its value "contact[user_id]", so requestContact still posts the same key. I considered keeping the old constant as an alias for a while. I prefer a clean rename: an interface constant under two names would keep the misleading one in use, and the compiler will point to every remaining reference. Changing the wire key to match the old name was never an option, because the server expects user_id. Those references still need a look, since other classes may use CONTACT_FIELD_NAME directly instead of going through requestContact.

In ComposerView's send path, a local final String text is declared while the class also has a text field, reached as this.text. The method reads the original CharSequence through this.text and the trimmed content through the local. Having both under one name makes mistakes easy. I'll call the local messageText. The loop over StringUtil.split(messageText, 142) also names its element line, but the pieces are fixed-size chunks, not lines. I'll call it chunk, both where it is encrypted through the conversation dictionary and where it goes into the "text/plain+unencoded" part.

None of these renames should change behaviour. Sending still returns early when the Layer client is not authenticated or the trimmed text is empty. Each chunk still gets an encrypted part, plus the unencoded copy only when conversation.getVersion() is above zero, plus the time-bomb part when one is set. One message is still built per chunk. I must make sure every use of the old local names in that block is updated, so that no reference slips back to the field.

A test should pin down the wire format, not the names. A mock-server or request-capture test can call requestContact and check that the body has contact[user_id] and contact[message] with the right values. It can also check that each auth call still sends client_secret with the value passed in. For the composer, a test that sends text longer than 142 characters should still yield one message per chunk, each with the expected parts.